Two threads can both get past the global transform guard and run global-space edits at the same time, which can corrupt transforms. The global-space transform methods, including the rotation-only one, need to let exactly one caller in at a time.

Right now the guard in each global-space transform method, including transformInGlobalSpaceOnlyRotation, has two steps. It spins while reading blockTransforming inside a synchronized block until it sees false. Then it leaves that block and enters a separate synchronized block to set the flag to true. Between the read and the set, a second thread can also read false, so both threads set the flag and both enter the try block. The per-step synchronization does nothing to close that gap. Since blockTransforming already offers get and set, it is probably an AtomicBoolean, and compareAndSet(false, true) performs the check and the claim in one atomic step.

I'll replace both copies of the guard with a spin on that compareAndSet, so the extra synchronized blocks go away. The existing finally blocks still release the flag. A test should start many threads calling both methods and record how many are inside the critical section at once, asserting the count never goes above one.